The fastlib Utils class keeps its own copies of logic that already exists in the core utilities. It reads the channel meta-data, reads the version name, and holds a private Gson for JSON. This duplication can drift out of sync with the shared helpers. Utils should rely on the core library for these operations. Its public methods must keep the same signatures so existing callers are unaffected.

Today Utils.getChannel looks up the application's meta-data through PackageManager with GET_META_DATA. It returns the "CHANNEL" string, or "" when the bundle is null or the package isn't found. getVersionName reads versionName from getPackageInfo and also falls back to "" on NameNotFoundException. toJson serializes through a private static Gson instance. The core module already offers SystemHelper.getChannel, SystemHelper.getVersionName and GsonInit.toJson. Keeping parallel implementations here means any fix or configuration change in core, such as Gson settings, never reaches callers of fastlib. I'd rather make these three methods thin delegates than delete them. Removing them would force every caller to migrate, and delegation keeps the public surface of Utils intact. Once the bodies delegate, the PackageManager, Bundle and Gson imports and the GSON field become dead and should go.

One thing to check is whether the core helpers match the current fallbacks. That means "" for a missing channel, a null bundle, or an unknown package. The behaviour of versionName being null probably also needs a look. GsonInit may also be configured differently from a plain new Gson(), for example around null serialization or pretty printing. Tests should pin down that getChannel returns "" when no CHANNEL meta-data exists. They should also check that toJson output for a simple object stays the same as before.